In gap-fill interactions, each answer option is parsed into its own option type and then copied into the options the answer word uses, keeping only the text and the correctness flag. A second copy of the raw options is also carried on each content item just so feedback can be looked up. Answer options should use the shared answer option type directly, as a single source of truth, without lossy copying.

Right now the init block in GapFillModel reads item.answerOptions as GapFillJson.Option and builds a fresh AnswerOptions for each one from only option and isCorrect. That drops feedback and feedbackMedia from the list the GapFillWord holds. So Content also carries the raw options list, and the view model reads per-option feedback from content.options. That is two parallel lists that have to stay index-aligned.

I am changing the JSON model so answerOptions deserializes straight into MCOptionsView.AnswerOptions, and I am deleting the Option class. GapFillWord can then take ArrayList(item.answerOptions ?: emptyList()), and Content.options goes away. The view model's feedback lookups move to content.answerWord?.list. I copy option.feedback into a local before the blank check so it can be smart-cast. This only works if AnswerOptions exposes feedback and feedbackMedia and has JSON-compatible field names, so that still needs a check. A test should confirm that a parsed option's own feedback appears at the selected position. It should also confirm that the common feedback still shows after a wrong choice that has no feedback of its own.